The consultation medical main screen has several small lifecycle and display bugs. The filter icon in the title bar is tinted with a wrong, near-black colour instead of the intended dark gray. Opening the medical records tab can fail to show the records list, so the tab stays blank. Building the arguments for the records view crashes when no hospital bean is set. When the activity is destroyed, the screen-sharing broadcast receiver stays registered and the wake lock is not released, which leaks resources and can keep the device awake. All of these should behave correctly.

Right now `rightImage.setColorFilter(R.color.common_font_dark_gray)` passes the resource ID itself as an ARGB integer. The ID is some arbitrary large number, so the tint comes out as an unrelated colour and not the dark gray the name suggests. The fix is to resolve the colour first with `getResources().getColor(...)`. That call fits here because the same style is already used elsewhere in the file, for example for `emrTabBg`. I won't move this to ContextCompat as part of this work.

In the records tab branch that sets `currentPage = 2002`, one of three fragments gets chosen, and is created and added only if it does not exist yet. Orgs 455942045, 455861990-H and 4510020017 get `emrListPdfFragment`. Otherwise it is `emrListFragment` when the CDS version is 2.0 or higher, and `emrFragment` below that. The transaction then always calls `show(emrFragment)`. On the PDF and CDS 2.0+ paths `emrFragment` is probably null, or it is a stale fragment. The show call then throws, the exception is caught and only logged, and the commit never runs, so the tab stays empty. I'll declare a local `recordFragment`, assign it in each of the three branches, and show that one. Each branch assigns it whether or not the fragment was just created, so the compiler will accept it as definitely assigned. A fragment that already exists is simply shown again.

Where the fragment arguments are built, `this.hospitalBean.getFocusPatient().getTreatType()` dereferences `hospitalBean` without a check. I'll fall back to a null treatType when `hospitalBean` is null. The code after it already handles that: `AppUtils.isEmpty(treatType)` leads to businessType 2. So a missing bean means inpatient, which matches what the comment says for an empty value. A null `getFocusPatient()` is still not guarded. I'll keep this change to the bean-level check, though that case probably deserves a look later.

In the teardown, `screenBinder != null` already gates `unbindService` and the SameScreenServer state resets. The `screenTaskReceiver` is probably registered with `localBroadcastManager` at about the same point the service connects. So I'll unregister it inside that same block, which keeps registration and cleanup symmetric. I should confirm that registration really does happen only on the path where the binder gets set. Otherwise unregistering an unregistered receiver is harmless with LocalBroadcastManager, but a receiver registered without a binder would still leak. After the battery receiver cleanup I'll call `releaseWakeLock()`. That helper presumably exists already, and I need to check that it tolerates a wake lock that was never acquired or is already released.

Tests should pin down several things. Opening the records tab for one of the PDF orgs must show the PDF list fragment. A CDS 2.0 org must show the list fragment, and a pre-2.0 org must show the detail fragment, with no logged commit exception. Building arguments with a null hospital bean must give businessType 2 without crashing. After destroy, the screen task receiver must no longer get broadcasts and the wake lock must not be held. The filter icon tint should be checked visually.